The social, caffeine, marketing and payment modules each carry their own copy of the logic that turns an adapter name from the config into its helper singleton. The copies differ only in the package segment, and the payment copy also declares checked exceptions. I want this lookup to live in one place, with adapter loading behaving as it does today.

Right now CGSocial has a private getHelper that lowercases nothing itself. It takes the already-lowercased adapter name, builds "com.caltanix.sdk.social.<name>.CG<Name>Helper" by capitalising the first character, and calls the static getInstance through ReflectionUtils.invokeStaticMethod. CGCaffeine, CGMarketing and CGPayment hold near-identical methods that differ in the module segment, and CGPayment's also declares checked exceptions. I will add a protected static getHelperInstance(module, name) to BaseModule that builds the path from both arguments. It returns Object because caffeine has no common helper base type and keeps calling initialize reflectively. The casts to BaseSocialHelper and the other base types therefore stay at each call site. Once that is done, CGSocial no longer needs its ReflectionUtils import, and CGPayment drops InvocationTargetException along with its throws clause.

On edge cases, an empty adapter name still fails on charAt(0). A missing class gives null, so helper.initialize fails, probably inside the existing failure path that logs "Social Module initialize failed". A test should check that "social" plus "naver" resolves CGNaverHelper's singleton and that an unknown name returns null.